In the stack-trace formatting code of ThreadUtil, the per-frame scratch builder is named `sb2`, which says nothing about its role and is easily confused with the output builder `sb`. Give it a descriptive name so the loop reads clearly and future edits don't mix up the two builders.

The method walks the trace from `startElement` and keeps two StringBuilders. `sb` accumulates the result, while `sb2` is cleared with `setLength(0)` for each frame and filled with class name, a dot, method, a colon, the line number and a newline. That string becomes `curString`, which is tested against the filter. The comment already explains that one builder is reused per frame, but the name `sb2` makes it look like a second output buffer. Next to `sb`, it is easy to append to the wrong one.

I'll rename it to `frameLine`, which says it holds one formatted frame line. I'm keeping the reuse pattern rather than building a fresh string per frame, because this is a naming fix, not a behavior change. The variable is local, so only its declaration and its three uses in the loop change. The output and the filter matching stay exactly the same, and existing tests of the formatted trace should pass unchanged.